Several click handlers in the order modification screen take their RxBinding click event under a bare one-letter parameter name, "o", inside onNext callbacks typed on kotlin.Unit. The name says nothing about the value and reads like a leftover placeholder. The same kind of cleanup is happening elsewhere in the codebase, where parameters such as "dialog1" and "isShow_1" are getting meaningful names. These handlers should name the click value clearly so the code reads consistently. Readability is the only concern: click behaviour, the throttling and every action the handlers trigger must stay exactly as they are.

In ModifyOrderActivity, bindListeners and the order confirmation dialog setup subscribe to RxView.clicks on refreshImage, unlockTradeButton, buyButton, sellButton and confirmButton. Each click stream is throttled with throttleFirst(500L, TimeUnit.MILLISECONDS) and handled by an anonymous NextObserver<kotlin.Unit>. In every one of these onNext overrides the parameter is named "o". None of the bodies reads it: they refresh the quote and start the rotate animation, open the trade password dialog, run the best-price tip checks for "B" and "S", or call submitModifyOrder. The name is just noise and hides what the value is.

The fix is to rename the parameter in each override to "unit", which matches its kotlin.Unit type and matches the value RxBinding 4 emits for a click. I considered switching these handlers to lambdas, or using a name such as "ignored". I'm keeping the anonymous classes because NextObserver is a project type, and converting it could change what the subscription is expected to do; that isn't worth doing in a pure rename. "unit" states the type plainly without claiming more than that. Java's override matching ignores parameter names, so every @Override stays valid and nothing outside these bodies has to change.

There is one thing to check. Each anonymous class sits inside a method that may have its own locals or fields, so I have to make sure "unit" doesn't shadow anything those bodies use. The bodies refer to presenter, orderParam, refreshAnimation, requestId, orderConfirmDialog and ModifyOrderActivity.this, and none of them is called "unit". I also want to search for any other "o" parameters elsewhere in this file, so this screen ends up consistent.

No behaviour changes, so no new test is needed. Compiling the file confirms the overrides still resolve. A quick manual tap on the refresh, unlock, buy, sell and confirm controls, including tapping twice quickly to see the 500 ms throttle still holds, is enough to confirm nothing moved.